On the home screen, the banners stop showing as loading as soon as the brand zones arrive, even if the banners are still on their way. Brand zones belong with the promotions and product blocks, under their shared blocks loading flag. They should clear that flag and leave the banners' flag alone.

Today HomeFetchOneFailure stores the brand zones HomeFetchOneCoroutine fetched and sets isBannersLoading to false. That made some sense when the brand-zone reload was tied to the banners, but HomeState is being reorganised. isBrandsZoneLoading goes away. Banners get their own path: LoadAllTask fetches them and HomeBannerUpdateEffect stores them. Promotions, brand zones and product blocks now share isBlocksLoading. If this class keeps clearing isBannersLoading, the banner section loses its loading state as soon as the brand zones land. So I switch the flag to isBlocksLoading and update the doc comment to match. Nothing else in the class changes, including the unchecked cast of the payload to List.

HomeFetchBlockResult also clears isBlocksLoading, now for the promotions. Since the flag is shared, whichever block finishes first clears it. Whether the UI should wait for all the blocks still needs a look. A test should check three things after invoke: isBlocksLoading is false, brandsZone holds the given list, and isBannersLoading and banners keep their earlier values.